Several settings and error paths in the Ftps class misbehave. EPSV, EPRT and connect-before-command can only be set once a control connection exists, and they are lost when the connection is rebuilt. Moving the data port range below the current start fails. Timestamps sent for modification and creation times use the local time zone. An SSL handshake failure on the data connection is reported as an empty transfer. A trailing partial line-ending match in text mode is dropped. One command failure is silently ignored. Settings should survive connects, and failures should surface as FtpException.

Today setUseEPSV, setUseEPRT and setConnectBeforeCommand just forward to this.client, and the getters read back from it. The Ftps constructor never creates a client, and the connect routine assigns fresh state onto the client (serverHost, buffer sizes, port address). So calling these setters before connecting probably throws on a null client, and whatever the client held is not carried into a new session. The fix is the same one already used for sendBufferSize and receiveBufferSize: keep the value in a field on Ftps and push it into the client during connect, next to the buffer-size calls. The setters store the field and forward when a client exists or guard is nonzero. The getters return the field. connectBeforeCommand defaults to true in the constructor. I am assuming that matches the client's own default, but I should check that.

setDataPortRange sets the end and then the start. If the new end is lower than the current dataPortStart, the end setter probably rejects it because it checks the end against the stored start. When that happens I set the start first, then continue with the usual end-then-start order. Calling setDataPortStart twice is harmless and avoids the reverse problem when the range moves upward.

setFileModificationTime and setFileCreationTime build a SimpleDateFormat from the format string in the string table and leave the JVM default zone in place. The command expects a fixed zone, so I set the formatter's zone from the matching table entry. The same table entry is presumably used wherever listings are parsed, which a parse/format round trip would confirm.

There are several smaller correctness issues. addFtpListener and removeFtpListener clone the listener list outside the lock and then swap it in inside synchronized(this), so two concurrent adds can lose one. I make both methods synchronized. The transfer method's finally block closes the streams and socket but leaves the deflater open when compression is active. I call closeDeflater there, guarded on isDataCompressed() and a non-null deflater. One method catches FtpException and returns when guard is 0, which swallows a failed command. I rethrow instead. What guard means is unclear to me. I keep the existing conditions as they are and only change the return into a throw.

The transfer modes need matching changes. Both Ftps$BinaryMode and Ftps$TextMode return 0 on SSLHandshakeException, which callers cannot tell apart from an empty file. Both should throw FtpException, like the other IOException branch. TextMode also keeps a partially matched line-ending sequence in `search` while scanning. If the data ends mid-match, those bytes never reach `pending`, so I write them and count them in `transferred` before flushing what remains.

Tests should pin down these cases:
- EPSV, EPRT and connect-before-command set before connect are applied to the client after connect, and the getters return them with no connection.
- A range entirely below the current start is accepted.
- The date string sent for a known instant does not depend on the default time zone.
- A handshake failure in either mode raises FtpException.
- A text upload ending in a lone carriage-return-style prefix keeps its bytes and the reported count.
- The deflater is released after a failed compressed transfer.